On the home screen's Explore tab, the doramas hub shows each rail's posters, but tapping a poster always opens the dorama, whether or not the account has a mini-series plan. The "see all" list for a rail already checks the plan and shows the plan dialog when there is none or it has expired. The hub should behave the same way. A dorama opens only when the mini-series plan is present and not expired; otherwise the subscription message appears, with the right status, and the user can subscribe or dismiss it. Tapping a rail's title should still open its full list.

Right now the hub content inside `HomeScreen` casts `onDorama` to a two-argument function and passes it straight into `doramaRail`. There, each `PosterCard` click calls it with the dorama's book id and title. Nothing on this path looks at the account, so a user with no plan, or with an expired one, goes straight to the dorama. The comment I'm adding records the rule as the dorama_see_all route applies it: open when the mini-series plan is present and not expired, else show the plan dialog, through `DoramaClickHandler`. The hub simply never got that gate.

I could put an inline check in the lambda inside `doramaRail`. Reusing `DoramaClickHandler` keeps one implementation of the rule for both screens, so I'll do that. The handler takes the `canWatch` flag, a one-argument callback that receives the `Dorama`, and the dialog state. So `doramaRail` changes to accept a `vp1` (the name is unclear, but it is the type the handler has). `PosterCard` now calls `onDorama.invoke(dorama)` instead of passing the id and title itself. The open callback I give the handler unpacks `getBookId()` and `getTitle()` and forwards them to the existing `openDorama`, so the navigation the caller receives stays the same.

`canWatch` comes from the `ProfileUiState` that I collect from `AccountViewModel`'s ui state inside the hub content: `getHasMiniSeriesPlan()` and not `isExpired()`. The dialog's visibility needs state that lives across recompositions. I remember a new `ad3.Impl` holding `Boolean.FALSE` next to the existing `tab` and `previousTab` states, and pass it to the handler, which probably sets it when the gate fails. When it is true, I render `DoramaScreenKt.SubscriptionMessage` after the rails.

The status needs care. If the user is registered, has the plan, and the plan has expired, it is `EXPIRED`. If the user is registered but has no plan, it is `NO_PLAN`. Everything else falls to `NOT_SUBSCRIBER`, and that covers unregistered users whatever their plan flags say. A registered user with a current plan never reaches the dialog, because `canWatch` is true for them. The confirm action is wrapped with `onSubscribe` and the dialog state, and the dismiss action with the dialog state alone. Both are probably expected to clear the flag, and I still need to check that `hs0` and `gd` with those selector values do that, and that they match what the see-all screen passes. Rail titles keep using `RailOpenAction` with `onOpenDoramaRail` and are not touched.

One thing I also need to look at is that reading the profile here makes the hub recompose when the account state changes. That is what we want, since a plan bought from the dialog should unlock doramas without reloading the screen.

The test should run the real route graph starting at "home" with a signed-in account that has no plan. It switches to "Explorar" and waits for the rails to appear ("Alfas & Sobrenatural", "Em Alta", and the titles inside them). Tapping "O CEO e a Herdeira" must show "Mini-Séries indisponível" rather than the player. Tapping "Agora não" must make that text go away. Then tapping the "Vingança & Reviravoltas" title must still reach the see-all list showing "2 doramas", which proves the rail path wasn't broken by the new gate.